The question fragments (multiple-choice, single-choice, judgement, answer) each have a private loading method named `initDate`. It actually loads question data, not a date. The misspelling misleads anyone reading or searching the code. The loader should be named consistently and correctly in every fragment, including the comments that mention it.

In MultipleFragment, `initDate` shows a progress dialog through MainActivity and then reads the database off the current thread, posting UI work back through the handler. It is called once at the end of view setup. A comment in `initViewsAndEvents` also names it, explaining that three values, including workType and level, must be set on MainActivity before the fragment is shown because the loader reads them. The name says "date" but the method loads data. The same typo appears in JudgementFragment, SingleFragment and AnswerFragment. AnswerFragment has it in its method, its call from `onFirstUserVisible`, and the javadoc on `toQuestion`.

I'm renaming to `initData` rather than something more descriptive like `loadQuestions`. That keeps the fix a pure spelling correction and matches the "初始化数据" javadoc. The method is private in each fragment, so only in-class call sites and comments change. I still need to search the rest of the project for any remaining `initDate` references. Behavior doesn't change, so compiling is the real check. No new test is needed beyond confirming each fragment still loads its questions.